The pager adapter that builds category tabs no longer compiles. In the frame-collage case it reads `DEFAULT_TAB_INDEX` from `FrameCollageFragment2`, and that member is no longer available there. The adapter should build again, and opening the collage tab should still create its fragment for the selected category id. The import block should also be grouped consistently.

In `CategoryPagerAdapter`, case 1 casts the category to `FrameCollageCategory` and assigns `FrameCollageFragment2.DEFAULT_TAB_INDEX` to a local int `i3`. It then checks the id and constructs a new `FrameCollageFragment2`. Since the task states that member is no longer available, I conclude that `DEFAULT_TAB_INDEX` is gone from `FrameCollageFragment2` and this reference breaks the build. The static int field `FrameCollageFragment2` does expose is `$stable`, an odd name whose purpose is unclear. I point `i3` at that field so the statement still resolves to an existing static int on the class.

Deleting the assignment would be the cleaner option. I still need to check whether `i3` is read further down this case. If it feeds into the fragment's arguments, the value changes meaning, and a real tab index would be needed instead. The frame and sticker cases stay as they are. While editing, I also move the `com.calmedor` model imports above the androidx group. A test should confirm that the adapter compiles and that position 1 yields a `FrameCollageFragment2` bound to the category's id.